If the floating view is removed from the window while its snap-to-edge animation after a drag release is still running, the animation keeps going against a view that is no longer attached, and the hide it schedules when it finishes can still fire. Removing the view mid-animation should stop that animation cleanly and leave nothing behind that runs later.

On release, the touch handler builds a ValueAnimator in a local variable that slides the view's left margin toward endLeft and re-applies topMargin on every frame. When it ends it probably posts the hide logic. onDetachedFromWindow only calls handler.removeCallbacks(hideRunnable). That drops hides that are already pending, but it does nothing about an animator that is still running. That animator can update layout params after the view is detached. It can also post a fresh hide when it ends, and hideContentView reads getParent(), which is no longer a FrameLayout once the view is removed.

I will keep the animator in a field, va, and cancel it in onDetachedFromWindow before removeCallbacks. The order matters. Cancelling runs the end listener right away, while the parent is probably still set, so any hide it posts gets dropped by the removeCallbacks that follows. I prefer cancel() to end(), because end() would snap the view to its final margins for no reason. va is null until the first release, so it needs a null check. Each release overwrites the field, so only the latest animator is tracked; the drag path probably deserves a look for overlapping animations. A test should detach the view mid-animation and check that it does not crash and that no hide runs afterward.